In the video list screen, the listener that rebinds items when an "item_" colour preference changes is registered anonymously and never removed. Each time the view is recreated another one piles up, each still pointing at a dead fragment view, and since nothing holds it strongly it can also be collected and stop reacting. It should live exactly as long as the view.

Right now observeColorChanges hands a lambda straight to registerOnSharedPreferenceChangeListener on the default SharedPreferences. Nothing else references it. That means onDestroyView has nothing to unregister, so after a view recreation the old listener may still fire on any key containing "item_" and trigger a full rebind against a view that is gone. And because SharedPreferences holds its listeners only weakly, the lambda may be garbage-collected at any moment and silently stop working. Keeping it in a field, itemColorListener, fixes both problems: the fragment holds it strongly and can remove it. I assign the field inline in the register call so the lambda body stays as it is.

In onDestroyView I unregister it next to colorListener, inside the existing check that prefs and colorListener are non-null. I still need to confirm that prefs is the same default SharedPreferences instance the listener was registered on. Otherwise the unregister does nothing. A test should check that the preference listener count stays flat across destroy and recreate, and that the listener survives a GC while the view is alive.